The null checks in MetronomeSounds, and in other classes that do the same thing, call an opaque helper, s_2.g from Ld. A reader can't tell from that name what the call does. The checks should call the standard Kotlin runtime null-check routines by their real names. Behavior must stay the same, so that the code is readable and maintainable.

MetronomeSounds checks each of its four short[] constructor arguments with s_2.g(value, "name") before storing it. The class comment says the arrays are stored and returned as given, so callers share them. From the call shape, s_2.g is probably a check-not-null-parameter helper, but the name hides that. The same pattern runs through SoundLoader, MixInfo, MixProcessor, PresetWrapper, LockFile and the answer classes. SoundLoader also uses s_2.d and s_2.f for expression checks, and helpers named b_2 and F_2 stand where closeFinally and Unit would be expected.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter using the same parameter-name strings. The storing of the arrays stays as it is. I won't write plain Objects.requireNonNull instead, because the Intrinsics calls keep whatever exception and message format the callers already rely on. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pass null for each argument in turn and check the reported parameter name. It should also confirm that a valid construction hands back the very same array instances.